A community admin looking at a market item's details page should be able to delete the item there. Today nothing covers deleting an item from its own page. The delete option should show for admins, ask for confirmation, close the page, and leave the community's other items untouched.

The market details page opens an item such as the paddle. To an admin it should offer a delete entry in its options menu. I want the test to run the full path. The test server marks the user as an admin of community 10 with addAdmin(10, 1). Then I open the paddle and wait until the more_delete menu item is visible, because admin status probably loads asynchronously, so checking once could fail. After that I click the item, confirm the dialog and wait for the activity to finish.

The key check is on the server state, not only the UI. Community 10's market array should drop to exactly one entry, and that entry should be the "Club T-shirt". Checking the remaining title pins down that the right item went, not just some item. Whether the delete request and menu wiring are already in place still needs a look.